In the live trip list adapter, the local variables and the listener parameter that hold one trip share the exact name of their type, `livetripdata`. Calls like `livetripdata.getStatus()` therefore read like static calls on the class, and the reader has to work out that they are instance calls. That makes the bind and click code harder to follow and review. I want that value given a short, distinct name in the bind method, the click handler and the `ontripSelected` listener method. What users see and what the details screen receives must not change at all.

Right now `onBindViewHolder` pulls the row's item into a local named `livetripdata`, which is also the name of its class. It uses that local to fill the booking id, the city pair, the package, the car category, the vehicle name, the date parts and the status chip. The row click handler does the same with its own `livetripdata` local taken from `tripList.get(getAdapterPosition())`. It copies fields into a Bundle and hands that to `mActivityDashBoard.replacesFragment` with a new `FragmentLiveTripBookingDetails`. The `ontripSelected` method in `LiveTripAdapterListener` also names its parameter `livetripdata`.

Java accepts this. When a simple name could mean either a variable or a type, the variable wins, so every `livetripdata.getX()` runs against the instance. For a person reading the code it is a trap, though. The lowercase class name already looks like a variable, and reusing it for the variable makes each line look like it might be a static call. That is the whole problem: it costs readability, and nothing is broken at runtime.

I'll call the value `trip` in all three places. That reads naturally next to `tripList` and `ontripSelected`. A name like `data` or `item` says less, and something like `liveTrip` would sit awkwardly next to the existing lowercase type name. I could rename the class itself to follow Java naming, but that touches the model, every other file that uses it, and probably whatever parsing fills it. That is much larger than this readability fix, so I'm leaving the type name alone. Renaming the interface parameter changes no signature, so anything that implements `LiveTripAdapterListener` still compiles unchanged. Parameter names are not part of the contract.

The rename has to be complete inside each scope. If I miss one occurrence inside `onBindViewHolder`, or inside the click handler, the compiler would no longer see a variable with that name and would try to resolve `livetripdata` as the type. That would turn the leftover call into a static method lookup and fail to compile. So a clean build confirms nothing was missed. The Bundle keys and values stay as they are: "id", "bookingno", the literal "triptype" of "LiveTrip", the two date-times, "status", "pickup", "drop", "vehcat", "vehname", "minkm", "extrakm", "extrahr", "packagerate" and "notes". The status branches for "0", "1" and "2" and the "null" check on the vehicle name keep their exact conditions, and so do the comments around them. Those comments point at real weak spots: a null from `getVehname`, an unmatched status leaving stale text on a recycled holder, and `getAdapterPosition` returning NO_POSITION. I don't fix them here, because mixing behaviour changes into a rename would make both harder to review. They deserve their own follow-up.

Nothing else in the file has to change. Other implementers of the listener are unaffected because only the parameter name moves. I should still search the project for anything that refers to these locals by name, such as string-based reflection or lint suppressions. Since they are locals, that is very unlikely.

A test should show that behaviour is the same before and after. Binding a trip with status "1" should still produce "Accepted" with the completed colour. A vehicle name of "null" should still show "(Vehicle:NA)". A tap should still produce a Bundle with the same fifteen keys and the same values copied from the row. If there are adapter tests, they should pass without edits, and a successful compile is the main check that every occurrence was renamed.